The cloud-request callback interfaces carry numbered, meaningless names, RequestCallback4 and ResultCallback2. Every request handler, such as the one that deletes a third-party device, uses them. Readers cannot tell what a handler implements or what it takes as its callback. The interfaces should get descriptive names across the package.

DeleteThirdDeviceCallback implements RequestCallback4. It keeps the ThirdDeviceManager and a ResultCallback2, which the field's comment says it calls in both outcomes without a null check. The numbered names say nothing about their roles. One type handles a network request's answer, with onRequestSuccess(errorCode, param) as other handlers show. The other is a base result callback with onResult(code, msg, data). I am renaming them to NetworkRequestCallback and BaseResultCallback. The alternative is a per-file wrapper or alias, but that would leave two names for the same role. A straight rename keeps behaviour identical.

This class only changes its implements clause, its field type and its constructor parameter. The fields, the constructor assignments and the non-null requirement stay as they are. The rename has to reach every implementer and user: BaseRequestTask, DeviceQueryCallback, the anonymous handler in DeviceUtil, HotaRequestCallback, SoVersionCallback and the rest. Raw versus generic use, as in BaseResultCallback<Object>, must stay as it was. The project compiling with no remaining reference to the old names is the check. Existing callback tests should pass unchanged.